Fragment navigation calls across the app pass bare numbers such as 6 or 4 as transition flags. Examples are goToFragment calls and the "GO_TO_FRAGMENT_EXTRA_PROPERTIES" broadcast extras. Nobody reading the code can tell that a number means "animate with a translation and add to the back stack" rather than just "add to the back stack". The numbers are also easy to get wrong when copied. I want every such call, starting with the search result screen, to say which transition behaviour it asks for by name. Navigation behaviour must stay exactly as it is today.

Right now the search result fragment hardcodes 6 in three places. The first is when it opens SearchToneSuggestionFragment through the host SearchActivity's goToFragment. The other two are the properties extra it puts on the local broadcasts that ask SearchActivity to show the tone list or the singer list for a query. Other screens do the same with 6 and 4. The cause is simply that the flag values were never given names at the call sites. The meaning lives only in whoever wrote the receiving navigation code.

The navigation library's NavigationManager is where the transaction flags belong, so I'll express the values through its FRAG_TRANS_* constants rather than define local constants in each fragment. Per-file constants would just scatter the magic numbers again. 6 becomes FRAG_TRANS_TRANSLATION combined with FRAG_TRANS_ADD_BACK_STACK, and 4 becomes FRAG_TRANS_ADD_BACK_STACK alone. I'm combining with bitwise OR rather than addition because these are flags, and OR reads as "both behaviours" and can't double-count a bit. This file needs only the NavigationManager import alongside the existing lib imports.

The main risk is silently changing behaviour. The combined expression has to produce exactly the integer the receivers currently expect. I need to confirm the constant values in NavigationManager before relying on them. The broadcast extras are read back as ints on the SearchActivity side, so the expression must stay an int. The broadcast action strings and the "EXTRA_KEY_QUERY" extra stay as they are.

The same substitution has to happen everywhere the literals appear. That includes SingerAdapter, CatalogsMenuAdapter, TonePreviewFragment, PlanFreemiumFragent's RbtNavigationManager call, HelpFragment's menu entries, and MainActivity. MainActivity also has a bare 0 flow id that should become a named default on RbtNavigationManager. A test should pin that FRAG_TRANS_TRANSLATION | FRAG_TRANS_ADD_BACK_STACK equals the 6 used before and FRAG_TRANS_ADD_BACK_STACK equals 4. It should also check that tapping the suggestion button and the "see more" entries still pushes a back-stack entry with the translation animation.